The tests for the programs this module starts are named and documented after the job numbers J2 to J11 of JOBS.md. Examples are j3DecidesRequestFile, a class comment that says "one test per job J2..J11", and an inline comment about running instructions "as J2 commands". That ties the test suite to a numbering in a separate document. A reader has to look that numbering up to understand a test, and the names go stale if the document is renumbered. The test names and comments should describe what each program does, with no job numbers.

Right now JobsTest has at least one test method per program this module starts, and each one launches the program the way it is normally started: Testing.main on the scenario directory, AccessPDP and EnablingPDP built over the scenario's policy files, EnablingPDP.main with a request file or "-config", LocationHandler.main, EventHandler.main, the policy and role generators, and TestingSpace.createSpace. Every method name starts with a job label, such as j2SimulatesScenario, j5DecidesEnablingRequest or j11CreatesSpace. The class Javadoc defines the suite as "one test per job J2..J11 of JOBS.md" and says J1 is tested in 002_translator.

The problem is not in the behaviour. It is the coupling to an external numbering. The prefix carries no meaning inside the code. A failing test called j7PrintsLocationDemo tells me nothing that printsLocationDemo does not already say, and the "j7" only has meaning if JOBS.md still numbers things the same way. If that document drops a job, merges two, or is reordered, the names silently become wrong. Nothing in the test checks them.

I'm dropping the prefix and keeping the descriptive part of each name as it is. The text after the number already says what the test checks. So j2SimulatesScenario becomes simulatesScenario, and j2GrantsTranslatedEventVisiblePrivilegeOnceTheEventIsRaised loses only its "j2". Two methods currently share the j2 prefix, so I checked that removing it causes no clash. The remaining stems are all distinct: simulatesScenario, grants…, decidesRequestFile, decidesWithDefaultConfiguration, decidesEnablingRequest, decidesEnablingRequestWithDefaultConfiguration, printsLocationDemo, runsEventDemoSilently, generatesEnablingPolicies, generatesManyRolesEnvironment and createsSpace. I could also rename the class itself, since "JobsTest" echoes the same document. That would ripple into anything that selects the class by name, though, and the class name does not encode a number, so I'll leave it.

The Javadoc needs to say the same thing without the numbering. I'll describe the suite as one test per program this module starts, each started the way the program starts it, and note that the translator is tested in 002_translator rather than calling it J1. The rest of the comment stays as it is. That covers the scenario's policies being the translator's output for medico<reparto>, and the two enabling rules for medico<cardiologia>, (orario, tipo:lt, AnyEvent) and (AnyTime, lt3:lt, chirurgoInSala), with the second matching what EnablingPDP.main predefines.

One inline comment in generatesManyRolesEnvironment says the generated instructions are run "as J2 commands". That really means they are fed to Testing.main as the scenario's commands file. I'll reword it to "scenario commands" so it no longer points at the job number. It's worth a quick search for other "J<n>" references in this file so none are missed. References outside this file would need a separate look, but method names this specific are probably not referenced anywhere else.

No test logic changes, so there is nothing new to pin down. The assertions, fixtures such as SCENARIO, RES, printed and withConfig, and the hard-coded directories under /home/user and /home/tester stay as they are. The check is simply that the suite still compiles and runs the same eleven tests with the same results, only under the new names. Test reports will show the new names, and any saved run configurations that refer to the old method names will need updating.